Tapping a car in the car list opens the car detail screen, but the launch carries no "type" value, so the detail screen gets nothing under the key it probably reads to choose its mode. List taps should always open it with a "type" value, empty for now.

Right now onBindViewHolder in CarInfoAdapter binds each row and sets a click listener. That listener starts CarDetailAty with a bare Intent. BaseActivity hands getIntent() to intentData right after onCreates, so CarDetailAty probably reads a "type" string there. From this path it would get null, and I still need to check how it handles that. The smallest fix is to chain putExtra("type", "") onto the same Intent. Then the key is always present, and an empty string means the default mode. I'm not adding a new launch helper on the detail activity, because nothing else here calls it that way yet.

The detail screen is still not told which car was tapped. I'll reword the existing comment so it says that accurately instead of claiming there are no extras at all. CarDetailAty's handling of an empty "type" needs a look. A test should confirm that a row click starts CarDetailAty with "type" set to an empty string, not missing.